The SMS code observer still builds its query keywords through the older resource helper, which needs a null context passed in with every string lookup. The codebase is moving to a single resource-string helper, and this class should use it too. Matching SMS bodies against the app name or auth-code keyword has to behave exactly as before.

Right now SmsCodeObserver builds selectionArgs for its LIKE query by calling ResourceUtil.getString(null, id). It wraps R.string.app_name in % on both sides for MODE_REGISTER and for mode 1, and R.string.authcode for mode 2. The null context is odd: it only works if the helper falls back to some application context internally. Other classes are already being pointed at ResourceUtils; RoomFragment's neighbour calls ResourceUtils.getString(R.string.common_cancel) with no context. I'll switch the import and the three calls to ResourceUtils.getString(id). That removes the meaningless null argument and keeps one resource helper in use.

The query logic must not change. The % wrapping, the mode branches and the delayed read stay as they are. I should check that the context-free ResourceUtils.getString resolves strings from the application context, so the keyword text matches what ResourceUtil returned. A test should pin down that each mode still produces the same selectionArgs keyword.